The index page now reloads itself after a form login so its applets pick up the new access level. A reload would rebuild the line chart mid-session, so the trend chart should sit on its own page. The chart tests and the class comment still point at index.html.

ChartTest's setup writes each restored signal's unit format and variable as "Signal<i>…" cookies on the document. It then opens index.html and takes its LineChart applet. The class comment also names index.html as the chart's page. With the chart probably moving to a separate trend page, the applet lookup on index.html would no longer find a LineChart. AutoLoginTest already gets its LineChart from trend.html instead of from the login page. So the setup has to open trend.html, and the comment has to say so.

I don't need to touch the cookie seeding. It runs before the page opens, so the chart on the new page should still restore its signals from those cookies. That is worth confirming, since it relies on the document being shared across pages. The tests that follow, the jobs in turn, keep their NAME_ASCENDING order and need no change. What the tests must pin down is that the chart opened from trend.html comes up with the signals restored from the page's cookies. LoginTest covers the reload on the index page separately.